The position fields on Role are misspelled as xCoodinate and yCoodinate. The subclasses, the network game and the tests all copy the misspelling. Give them the correct spelling so the code reads cleanly and searches for "coordinate" find them, with no change in behaviour.

Role keeps a sprite's pixel position in two protected ints, xCoodinate and yCoodinate. They feed setPosition in the update path, and getRow and getCol sample them to find the tile under the sprite: the row comes from 10 px above the bottom edge, the column from 10 px in from the left. The names are a plain typo. Since the fields are protected and accessed directly, renaming them in Role alone would break every subclass and caller. I rename them to xCoordinate and yCoordinate rather than adding accessors. Accessors would mean touching every arithmetic site in collisionCheck anyway, and would turn a spelling fix into a refactor.

I need to update SingleGameRole, NetGameRole and NPC, including their factory placement and collisionCheck, plus NetGame's sendPosition and resetPosition and the test helper place. Anything else that still refers to the old names does not need a search, because the compiler will flag any I miss. The arithmetic stays untouched, so the existing tests that place roles by row and column should pass unchanged. They are what confirm that getRow and getCol still give the same cells.